The code imports the shared EventBus and the local Storage class from several different packages. PdfDownloadPresenter uses one path and other injectors and factories use others. The same goes for the job-status type the presenter casts events to. I want every consumer, this presenter included, to reference one canonical location for each, so the build resolves consistently and dependency injection wires matching types.

Right now PdfDownloadPresenter imports EventBus from lt.telnolor.sync_abs.events.bus and Storage from lt.telnolor.tasker.core.files.storage. In onNext it checks that the incoming JobStatus is a NamedTaskEvent, casts it to app.core.sync.job.JobEvent, and then reads getMessage() to match against the tags it registered. Other classes pull the same names from job.bus, service.bus, events.bus, core.base, engine.api, job.model, data.session, data.storage, files.storage or files.model. Its generated PdfDownloadPresenterFactory uses the same old paths as the presenter. So a Provider<Storage> in one injector may not be the type the component actually supplies. I'm settling on lt.telnolor.sync_abs.job.events.EventBus and lt.telnolor.tasker.core.storage.local.Storage everywhere.

In the presenter the local variable's declared type becomes app.sync.jobs.JobStatusInfo. Only the type name changes, and the assignment from NamedTaskEvent still has to compile, so I need to confirm NamedTaskEvent is assignable to it and that it exposes getMessage(). The tag filtering and the early return for non-NamedTaskEvent statuses stay as they are. The factory and the other injectors, processors and SyncStarter need the same import moves. I'll also swap the unclear @q.d.a.e_2 annotation on those constructors for JetBrains @NotNull. A test should confirm the presenter still ignores untagged events and handles registered ones.